The battery temperature detail screen parses each temperature sensor reading into local variables named `volt` and `maxCount`. These names suggest voltages or counts, so anyone reading or maintaining the parsing loop is misled about what the values mean. Rename them so the loop plainly reads as temperature handling. Displayed values, extremes and the published list must not change.

In the loop over `unitCount` in BatteryTemperatureDetailViewModel, each pass takes a four-character slice of `hex` starting at `6 + i * 4`. It converts that slice through `LocalUtils.int16To10`, parses the result and divides by 10. The value then updates `curMaxValue` or `curMinValue` when it is larger or smaller, or seeds them when they are empty, and finally goes into `temperatureList`. All of that is temperature data. Yet the slice is called `volt`, probably left over from a similar cell-voltage view, and the parsed number is called `maxCount`, even though it feeds both the minimum and maximum checks. That name makes the min branch read like a bug when it is not.

I only rename: `volt` becomes `temperatureHex` and `maxCount` becomes `temperature`. I leave the substring bounds, the integer division by 10, the empty-string seeding and the strict comparisons alone, and I don't restructure the max/min tracking, because this is meant as a behaviour-neutral readability fix. Both names are local to the loop body, so nothing outside needs updating. A regression test can feed a known hex payload and check that `temperatureList`, `curMaxValue` and `curMinValue` hold the same values as before.